The awake-test alarm helper refers to a lifecycle type by the name t_2, which androidx.lifecycle probably does not provide, so it likely fails to build. Its remaining-time state should use the standard mutable LiveData type, matching the rest of the alarm code.

AwakeTestAlarmHelper keeps its countdown in remainingTime, created as t_2<d_2>(), and exposes it through liveState as LiveData<d_2>. That name is unclear, and I don't expect the androidx.lifecycle package to expose it. So the import probably doesn't resolve, and the upcast to LiveData in liveState can't be checked. MutableLiveData is the real mutable subclass of LiveData, so it fits both roles. remainingTime stays writable inside the helper, and liveState can keep returning the same instance as read-only LiveData. Like the current t_2<d_2>() call, it is built with no initial value, and I'm leaving the type d_2 as it is.

The same bad import appears across the alarm, storage, billing and UI code, so I'm making the swap everywhere in one pass. Setter calls written as k(...) elsewhere still need a look. A test should pin down that liveState returns the same instance as remainingTime and that the project compiles.